On devices set to Turkish or Azerbaijani, task lists break: the active/archived visibility lookup on `TaskStatus` fails for a lowercase "hide" value. Task visibility should resolve the same way whatever language the device uses, so tasks show or hide correctly everywhere.

Both `getActiveVisibility` and `getArchivedVisibility` take the string `visibility` field, call `toUpperCase()` with no arguments, and pass the result to `Visibility.valueOf`. That no-argument form uses the device's default locale. In Turkish-style locales, a lowercase "i" upper-cases to a dotted capital İ. So "hide" becomes a string that matches no enum constant, and `valueOf` throws. "show" has no "i", which is probably why the bug only shows up for archived or hidden tasks.

I'll pass `Locale.ROOT` to both `toUpperCase` calls. That makes the conversion locale-independent without changing the enum or how the server value is parsed. I pick ROOT over a specific locale like English because these are protocol-style identifiers, not user-facing text. A case-insensitive match against the enum names would also work, but it restructures more than this needs. The only other change is importing `java.util.Locale`. A test should set the default locale to tr-TR and check the results for "hide": `getArchivedVisibility` gives VISIBLE and `getActiveVisibility` gives GONE. A null visibility should still give VISIBLE from `getArchivedVisibility`.